Screens get their repositories from several different `AppComponent` objects in different packages (injection, core, di, and a bare `di`). This read-log book info dialog is one of them. All UI code should reach repositories through one shared accessor in the data layer, so wiring stays consistent and easier to follow.

Today `ReadLogBookInfoDialog` builds its `ReadLogPresenter` in setup with `AppComponent.readLogRepository()`, imported from `com.evbetor.app.injection`. Other screens import `AppComponent` from `com.evbetor.app.core`, `com.evbetor.app.di` or plain `di`, so there is no single place that hands out repositories. I am moving every caller to `ServiceLocator` in `app.data.util`. For this dialog that means swapping one import and one call. I still need to check that `ServiceLocator` exposes `readLogRepository()` under that exact name.

I am keeping each existing accessor name, such as `readLogRepository`, `provideUserRepository` and `getBookRepository`, rather than making them uniform now. That keeps this a mechanical source swap and not a rename mixed into it. The presenter has to stay ahead of the click streams, because `removeReadLogs` uses it, so I am not moving that line. A test should cover the delete path: the book id goes through `handleBookId`, reaches `removeReadLogs` in a one-element set, the entry is removed, a toast appears, and the dialog closes.